ShareDialog still relies on old in-house helpers that the rest of the dialogs and game views are moving away from. These are the avatar image loader with its custom transform, the old bus event type, and the old dialog-show call. It has to line up with the shared conventions now used elsewhere. That means standard image loading with a circular avatar, the current event message type, and the current way dialogs are shown. Otherwise it stops compiling against the shared base classes and looks inconsistent with its siblings.

Right now ShareDialog loads R.mipmap.logo into user_avatar_iv through ImageLoader with ImageOptions.bitmapTransform(new AvatarTransform()). It opens BigQrCodeDialog through showDialog on the activity's support fragment manager. It overrides handleEvent(BusEvent) with an empty body. The neighbouring views and dialogs are already switching. LevelQuestionView loads its head image with Glide plus RequestOptions.circleCropTransform(). InviteWithdrawListDialog already imports EventMessage and shows its dialogs with showWithRandomTag. So ShareDialog has to follow, and handleEvent in particular has to match the parameter type BaseDialogFragment now declares, or the @Override stops compiling. I'll confirm that signature on BaseDialogFragment before relying on it.

I'm using Glide with circleCropTransform rather than keeping a local avatar transform. It is what the other views now use, and the avatar only needs a round crop of the logo. Whether AvatarTransform added anything beyond a circle, such as a border, is worth a quick look. The QR dialog guard on isActivityAlive() and a non-null getActivity() stays as it is; only the show call changes. The handleEvent body stays empty.

The imports need tidying as well: drop AvatarTransform, BusEvent, ImageLoader and ImageOptions, and add the Glide ones. A test should check three things. The dialog inflates and the avatar view gets a circular image of the logo. Tapping the QR area opens BigQrCodeDialog only while the activity is alive. handleEvent accepts an EventMessage without side effects.